Resource lookups in the export flow, and in several IAP and subscription screens, go through a class called `CalbeRixId` instead of the app's standard `R` class. The name is unclear and doesn't match how Android code normally reaches strings, so readers and tools have two ways to name the same resources. Every string lookup in these places should use the app's `R` class, in both Java and Kotlin. The dialogs, toasts and titles should show exactly the same text as today. This keeps resource access uniform, and the nonstandard name may later be dropped.

In `ExportFlow` every user-facing string is fetched as `CalbeRixId.string.something`. That covers the hardware-encoder tip dialog (its content text plus the "open right now" and "continue" button labels). It covers the VIP result handling, which shows the apply-and-export toast or the apply-all / apply-one toast with the VIP name. It also covers `showDurationLimitVip`, which sets `ExportState.vipTitle` before launching the VIP page. None of these lookups has a problem with its logic. The only issue is where the resource ids are read from.

The cause is simply the import of `com.taltalia.myeditor.CalbeRixId`. The same resource names are meant to live on `com.taltalia.myeditor.R`, the generated class the rest of the app should rely on. Keeping a second, oddly named holder for the same ids makes the code harder to search and follow. So I want every reference to point at `R` instead.

I considered a few alternatives. I could leave `CalbeRixId` in place as a thin alias, or add a helper that wraps `getString`. Either would keep the unclear name alive, or add an indirection that buys nothing. The cleanest approach is to swap the import to `com.taltalia.myeditor.R` and rewrite each `CalbeRixId.string.x` as `R.string.x`, keeping the same resource name. That keeps every call site reading exactly like ordinary Android code. It also makes the edit mechanical and easy to review. I deliberately keep everything else on those lines as it is.

Two branches need care. The branch for the first request code passes the VIP name as a format argument to `getString`. The branch for request code 4999 formats the fetched template with `String.format`. The two forms behave a little differently, but unifying them is a separate concern. I leave both as they are so the visible text cannot change. I also need to confirm that each name I use actually exists under `R.string`: the hw-enable tip, open-right-now, continue-op, the vip-apply strings and the duration-limit one. A missing name would fail at compile time, which is a helpful guard rather than a silent runtime miss.

The same replacement has to happen wherever `CalbeRixId` is imported. In `ExportController` that means the file-lost confirmation, the yes/no labels and its own copy of the hardware-encoder dialog. In `VipItemsAbroadFragment` it means the give-up descriptions and the confirm dialog texts. The Kotlin `SubscriptionPageBaseFragment` also needs it, for the network-inactive toast, the subscription titles and its confirm dialog. Other files probably reference it as well, and I should search the whole project. Only after that search comes up empty is it reasonable to think about removing the old class, and that needs its own look.

The main check is that the project builds with no remaining references to `CalbeRixId`. Beyond that, a test or manual pass should confirm that the texts are unchanged. That means the hardware-encoder dialog's content and button labels, the toast shown when a VIP result returns with and without a name, and the toast when `vip_export` is set. It also means the title stored in `ExportState.vipTitle` for the duration-limit path, which should still resolve to the same strings as before.